The test for the score date filter fails when run shortly after midnight. The live match 1000, Riverside FC - Harbour Town, started 35 minutes ago, so at that hour its day is yesterday, not today. The test should pass at any time of day.

Right now theDateFilterLoadsThePickedDaysMatches builds its bundle with leagueId 10, ScoreFilter.TODAY and a timestamp of DateHelper.startOfDay(System.currentTimeMillis()). It assumes the only match that day is the live match 1000. The task suggests that match 1000 starts 35 minutes before the current time, probably in a fixture somewhere else. Between midnight and 00:35 the match belongs to the previous calendar day, so the day the test picks no longer contains it and the assertion fails.

The fix is to anchor the timestamp to the match's own start: startOfDay(currentTimeMillis() - 35 minutes). That always selects the day the match began. I could freeze the clock instead, but that would mean touching other code. Pinning the day to the match keeps the change inside this test. ScoreFilter.TODAY stays as it is. I still need to check that the 35-minute offset matches whatever the fixture uses. I also need to check that no other match for league 10 falls on the previous day, because near midnight the test now asks for that day.